The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller that reads or saves cached weather data uses that name. It should read getInstance, the conventional spelling. Then the API reads correctly and new code can find the accessor under the expected name.

Today every caller that loads or stores cached weather data reaches the shared module through ApplicationModules.getInstants(). In this service that happens three times: once when a fetched entity is saved under its "lat,lng" addressKey, and twice in background tasks that read the entity back by addressKey or addressId. The name is simply a misspelling of getInstance. Behaviour is fine, but it reads badly and anyone looking for the usual singleton accessor will not find it.

I am renaming the accessor itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one thing. So the declaration in ApplicationModules changes, and every call site has to change with it. Besides this service, that includes the lock screen, the alarm and notification services, the data service, the dialog activity, the location fragment and the widget tests. The compiler will flag any call I miss. The saveWeatherData and getWeatherData arguments and the key formats stay exactly as they are, so no behaviour changes. The existing widget tests, once they are updated, should still pass unchanged in meaning.